The family ranking list currently inflates its rows from the chat bubble layout instead of a layout meant for ranking entries. Ranking rows should use their own dedicated item layout, so that edits to chat bubbles cannot break or reshape the ranking screen.

Right now RankingViewHolder takes a ChatBubbleBinding, and RankingAdapter's createItemViewHolder inflates ChatBubbleBinding for every row. The holder caches the row's views, such as containerItem as a ConstraintLayout, so this only compiles because the chat bubble layout happens to expose views with matching ids and types. That ties two unrelated screens together: any change to chat bubbles would silently change or break ranking rows. I want the ranking list to use a layout of its own, generating FamilyRankingItemBinding, and to swap the binding type in both the holder's constructor and the adapter's inflate call.

The ranking item layout has to define every view the holder reads, containerItem and the others, with the same ids and view types (ConstraintLayout, VAvatar, VImageView, TextView, LinearLayout). Otherwise the generated binding will lack fields or have the wrong types. After that, ChatBubbleBinding probably has no ranking-related users left, but I still need to check for other references. A test should inflate a ranking row and confirm that each cached view resolves and binds rank data.